The painter that draws a sub-rectangle of an image bitmap imports DrawScope, Size, ColorFilter, FilterQuality, ImageBitmap, IntOffset, IntSize and toSize from bare package paths such as drawscope and graphics. These should resolve to the real Compose UI types, so the painter interoperates with actual Compose drawing code.

The image painter in ui.painter currently imports its drawing types from short packages: drawscope.DrawScope, geometry.Size, graphics.ColorFilter, graphics.FilterQuality, graphics.ImageBitmap, and unit.IntOffset, unit.IntSize and unit.toSize. Those names mirror the androidx.compose.ui layout but without the prefix. Whether the short packages exist anywhere in the project is unclear and still needs a look. Either way, this painter is not tied to the Compose types its callers use. The sibling painters (the solid-color one and the base Painter) need the same correction, and the base Painter matters most because this painter builds on its DrawScope and ColorFilter.

The fix is to point each import at its androidx.compose.ui counterpart. No logic changes, because the members used (drawImage parameters, IntSize.toSize and the rest) should match. I keep the package declaration as it is. The same kind of alignment is happening elsewhere with Coil 3 types. One thing to check is that filterQuality defaults still line up. A build plus a simple draw test is enough to confirm that srcSize still defaults to the whole image.